Screens across the app use different names for the same empty-list recyclerview calls, empty-view click listener and toast helper. These calls no longer match the shared basecore API, so they need to move to its single consistent naming. That way the modules build again and stay uniform.

In AddressListActivity the empty state is registered with setEmptyLayout(R.layout.layout_empty, lambda), and showMsg calls ToastUtils.show(this, msg). Other screens use a mix of names for the same operations. There is setEmptyLayout versus setEmptyView. The listener interfaces are OnEmptyViewClickListener, OnEmptyActionListener and OnEmptyClickListener, with onEmptyViewClick, onAction, onClick or onEmptyClick as the callback. The end-of-load calls are finishLoading, stopLoadMore, notifyDataLoaded and loadMoreComplete. The toast calls are show and showToast. The shared widget and utility probably expose only one name for each, so the plan is to converge on setEmptyView, OnEmptyClickListener.onEmptyClick, finishLoadMore and ToastUtils.showToast.

I'm renaming call sites rather than adding aliases to the library, because aliases would just keep the drift alive. The behaviour stays the same. Tapping the empty view still calls onRefresh(), and the "当前页面是空的~" text is still set through getEmptyView(). The trailing lambda only works if setEmptyView accepts a Kotlin function or a SAM-convertible interface, so I should check that. The remaining screens need the same sweep, and a compile of every module is the real test.